The study progress detail screen's view model no longer builds against the current lifecycle library or against the updated base and config classes. The Java-style `Transformations.map(source, Function { … })` calls are out of step with the library. `studyProgressConfig.getAmountOfDecimals()` and `context.isHidden()` are called as methods where those members are now Kotlin properties. The components stream also has to match its declared non-null list type. The screen should compile again and behave as before: the same list items, components, has-components flag, decimal formatting and placeholder choice. The other view models that use these mappings need the same update.

Right now the view model derives three values from `studyProgramWrapper` through `Transformations.map` wrapped in a `Function` lambda: `getListItemsLiveData()`, the `componentsLiveData` getter and `hasComponentsLiveData()`. Each one runs the wrapper through `toListItems`, `extractComponents` or `hasComponents`. In the upgraded lifecycle library the idiomatic Kotlin form is the `map` extension on `LiveData`, so I import `androidx.lifecycle.map` and write `studyProgramWrapper.map { result -> … }`. I'm not layering another helper on top because the sibling view models make the same switch, and one shared idiom keeps them consistent. Each call still returns a fresh mapped instance, so the comment that tells callers to observe the returned object stays accurate.

The typing on `componentsLiveData` is tighter now. It is declared as `LiveData<List<StudyProgram>>`, but `extractComponents` can probably return null. I append `.orEmpty()` so the lambda yields a non-null list. This is the one visible behaviour change: an observer that used to receive null now receives an empty list. Observers should treat those two the same way, but that still needs a look at wherever the value is bound.

Two calls still use getter syntax. `studyProgressConfig.getAmountOfDecimals()` becomes `amountOfDecimals`, and `context.isHidden()` in the placeholder logic becomes `isHidden`, because those members are now Kotlin properties. The placeholder rule itself stays as it is: a missing or empty component list gives NO_INTERNET when the screen is hidden and NO_DATA otherwise.

Tests should pin down the following. The list-items, components and has-components streams emit only after the wrapper emits. `componentsLiveData` emits an empty list when the wrapper has no components. `getFormatDecimal` still uses the configured number of decimals. The placeholder type comes out right for the hidden-and-empty case and the visible-and-empty case.